The fields on CricketMatch have names that don't match what they hold. `bowler` is the BatsmanController, `batter` is the Delivery, `bowling` is the CricketAnimator, `shotSelector` is the PitchView, and `crowd` is the UmpireSprite. Code that reaches through `game` reads as if it touches the wrong object. In UmpireSprite, for example, finishing a wicket appears to reset the bowler and the batter when it is really resetting the batsman controller and the delivery. The fields should be named after the types they refer to, with every caller updated, so the match logic can be read and changed safely. Behaviour must not change.

UmpireSprite reaches into the match through `this.owner.game` and touches several sub-objects. Two places use them. The tick-4 step in the draw path calls `setState((byte) 7)` on what is named `bowler`. `finishState` clears `ranThisBall` on `bowler` and calls `resolveBall()` on it. It also sets `wicketDown`, `caught`, `bowledOut`, `noBall`, `extraRun`, `wides` and `sequenceIndex` on `batter` and `bowling.popUp`, and sets `animating` on `shotSelector`. The final input-enable step sets `batter.active`.

Every one of those names misleads. `bowler` is declared as a BatsmanController and `batter` as a Delivery. `bowling` is a CricketAnimator, `shotSelector` is a PitchView, and `crowd` is the UmpireSprite itself. So "batter.bowledOut = true" is really a flag on the delivery. That is the sort of thing that gets someone to edit the wrong class.

I'll rename the fields on CricketMatch to match their types: `batsman`, `delivery`, `animator`, `pitchView`, `umpire`, and so on. I'll leave the classes themselves alone. Renaming the classes would be a larger change, and the misleading part is the field names, not the types. In this file the edit is purely mechanical. The same calls run in the same order with the same arguments, including the `setState((byte) 7)` at tick 4 and the `sequenceIndex` values 4 and 6 in cases 3 and 0.

The same field names are used elsewhere, so every reference has to move together or the build breaks. Delivery's `processShot` reads `match.bowler.frame`, `match.bowler.shotChosen`, `match.bowling.shotType` and `canvas.game.crowd.active`. KeeperAnimation uses `celebration`, `crowd`, `batter` and `bowler`. The CricketMatch constructor and its comment about construction order need the new names as well. `match` is reused for the GameCanvas field, and `keeper` and `ball` shift meaning, so I need to be careful there. `keeper` currently holds the MatchCanvas but will become the GoalkeeperView field, so any old `keeper` caller needs checking rather than a blind replace. Some comments, such as "batter.flipped" in KeeperAnimation, still use the old names and probably deserve a look too.

No behaviour changes, so the build itself is the main test. Beyond that, a quick check should pin down that a wicket still increments `wicketsDown` and clears `caught` on the delivery, and that a boundary still records 4 or 6 runs.